The segmented progress view reads its XML attributes by hard-coded numeric positions within its styleable. These positions only hold while the attributes stay in one particular order, so adding, removing or reordering an attribute in the styleable declaration can quietly give a property the wrong value, or its default, with no build error. Attribute lookup should be correct however the attributes are ordered, so the styleable can be changed without breaking the view's colours, padding, label sizing, offsets or border width.

Right now the initializer calls obtainStyledAttributes with R.styleable.SnsSegmentedProgressView and then reads each value by a bare integer: the track colour comes from 1, the inactive colour from 0, padding from 2, label margin from 3, label size from 4, accent colour from 5, the offsets from 6 and 7, and border width from 8. The comment above the block admits that these numbers follow the styleable's attribute order. Nothing ties the literals to the attribute names, so a change to the declaration shifts every later index. A colour lookup could then land on a dimension, or the other way round, and no build step would catch it.

The fix is to use the generated constants, one for each attribute, such as R.styleable.SnsSegmentedProgressView_snsSegmentTrackColor and so on for inactive colour, padding, label size, label margin, offset X and Y, accent colour and border width. The resource compiler keeps these in step with the declaration, so order no longer matters. I keep every default as it is now (WHITE, LTGRAY, GRAY, 4, 0, 16, 0, 2, 2) so that layouts which leave attributes out behave the same. The comment about index order will be out of date and should be reworded or dropped. I still need to confirm that the constant names match the attr names declared in the styleable, or the build fails.

A test should inflate the view with each attribute set to a distinct value and check that every property receives its own value. It should also check that the defaults apply when no attributes are given.